The page classes for the admin and signup screens are cluttered with explicit `(Object)` casts on the first argument of almost every `Operator.compare` call. This covers the record-count checks in the admin user page and the session, URL and form comparisons in the related pages. The casts make long conditions harder to read and review, especially the long reserved-nickname chain in the signup page. I want these comparisons written plainly, without the casts, across the affected pages. Every condition must still pick the same comparison and produce the same result as it does now.

In the admin user page, the conditions that decide whether to show a result block all look the same. Each one calls `Operator.compare((Object) VariableUtilImpl.recordcount(pc, pc.us().getCollection(...)), 0.0)` and tests the result against zero with `==` or `>`. They guard the branch for an empty result on `keys[62]`, the two checks on the `A` collection, the `keys[99]` coupon lookup (one of those is also gated by `ParameterExists.call(pc, "EC.RECORDCOUNT")`), and the Admin Log table on `keys[102]`. The sibling pages use the same pattern with `sessionScope().get`, `urlScope().get`, `formScope().get` and `context.get(...)`. Those calls return plain objects, so the cast there adds nothing.

The cast is only harmless if it does not change which `Operator.compare` overload Java picks. That is the main thing I have to verify before touching anything. For the scope `get` calls I am fairly confident the static type is already `Object`, so removing the cast leaves overload resolution untouched. For `VariableUtilImpl.recordcount` I think it also returns `Object`, but I need to check its signature. If it returned a primitive or a narrower type such as `Double` or `Number`, removing the cast could quietly switch the call to a different overload, for example a `(double, double)` or `(Number, ...)` variant. That variant could handle nulls, strings or empty values differently. If the return type turns out not to be `Object`, I keep the cast at those call sites rather than risk a change in meaning.

I am not wrapping the comparisons in a helper or rewriting them as direct numeric tests. That would be a larger change to very repetitive code, and it would make it harder to see that each condition is unchanged. The goal is only to strip noise. Each condition keeps its exact operator and threshold (`== 0`, `> 0`, `!= 0`, `< 0`), its `0.0`, `1.0`, `2.0` or `3.0` constant, and its string literal such as `"uc2"` or the reserved nicknames. Short-circuit order in `&&` and `||` chains stays the same, so `ParameterExists.call` still runs before the record-count lookup.

There are a few edge cases to think about. If a query variable is missing or has no record count, the behaviour today comes from the `Object` overload of `Operator.compare`. It must stay that way, which again depends on the overload question. String comparisons against `"uc2"` and the nickname list keep their case handling only if the same `compare(Object, String)` overload is still chosen. Since the first argument is already `Object`-typed, I expect it is. Multi-line conditions need the line breaks and indentation kept, so the surrounding code reads the same.

The same cleanup has to go into each of the related page classes at once, so the style stays consistent. That means the admin chat page, the signup page and the staff detail page as well as the admin user page. The chat page also has a `Caster.toDoubleValue((Object) Evaluate.call(...))`. Before dropping that cast I need to confirm what `Evaluate.call` returns and which `toDoubleValue` overload applies.

For tests, the main point is that each affected branch behaves the same afterwards. For the admin user page that means checking zero records versus at least one for the `keys[62]`, `A`, `keys[99]` and `keys[102]` queries. For the session checks it means values below and at the thresholds. For signup it means a reserved nickname and an unreserved one, which should send the request down the same paths as before. A compile check is also worth doing, ideally confirming from the compiled calls that the chosen `Operator.compare` overloads are the same as before.